Three layouts, item_fade, item_playlist and item_playlist_check, still get their own entries in the data-binding mapper. Their binding classes are now meant to be shared bases for the playlist-row and album-grid bindings, not bindings for separate layouts. The mapper should only resolve layouts that are still inflated on their own, so the build stays clean and each remaining layout resolves to the right binding type.

Right now the switch in DataBinderMapperImpl maps R.layout.item_fade to FadeItemBinding, R.layout.item_playlist to ItemPlaylistBinding and R.layout.item_playlist_check to PlaylistItemBinding. Alongside this, those classes become a hierarchy. PlaylistRowBinding extends ItemPlaylistBinding, which extends PlaylistItemBinding, and the checkBox field and its lookup leave ItemPlaylistBinding, probably to live in the base. ItemAlbumGridBinding extends FadeItemBinding. That folds those three layouts into the row and grid layouts, so their mapper cases are dead. If the layouts themselves go away, the R.layout constants would stop compiling, so keeping the cases "just in case" is not an option. I drop the three cases and the now-unused imports of ItemPlaylistBinding, FadeItemBinding and PlaylistItemBinding. The item_playlist_row case still returns PlaylistRowBinding, which is now also an ItemPlaylistBinding and a PlaylistItemBinding.

Any code that still inflates the dropped layouts through the mapper, or casts a result to one of these classes for a different layout, still needs a look and redirecting. What happens now for an unknown layout depends on the switch's default, which I should check too. A test should inflate item_playlist_row and assert the result is a PlaylistRowBinding that is also an instance of the two playlist bases, with checkBox, checkSelect and dragHandle bound. It should also check that the album grid binding is a FadeItemBinding.